Every presenter's onResponseFinished switches on bare integers 1, 2 and 3 for request outcomes. That hides which case is success and which are failure or error, and it makes the handlers easy to misread or break. The presenters should name these outcomes so the intent is obvious.

In BuyRecordPresenter.onResponseFinished the switch treats requestType 1 as success. That branch builds a BaseModel of ListModel<BuyRecord>, parses the JSON, re-parses data.list as BuyRecord objects and then calls loadBuyRecordListSuccessUpdateUI. Types 2 and 3 fall through together to loadBuyRecordListFailUpdateUI. Only a comment says what those numbers mean. The same literal pattern repeats across PMessagePresenter, ModifyMemberPresenter, MemberDetailPresenter, MemberListPresenter, PMessageListPresenter and ExchangeRecordPresenter, so I want to change them all together and keep them consistent.

I'll refer to SUCCESS, FAIL and ERROR unqualified in each case label. They probably need to be compile-time int constants in a place every presenter can reach, most likely BasePresenter or whatever sends these request types, and their values must stay 1, 2 and 3 so callers keep working. I still need to confirm that is true. The branch bodies and the FAIL/ERROR fall-through stay the same. A test should pin down that each of the three values still reaches the same success or fail UI callback as before.